The search-repair screen's view binding looks up each of its views through a `ViewIds` member of the app's `R` class, but view IDs are reached through `R.id`. The same pattern shows up in the search-fault and search-lifts bindings and in the repair screen's click handling. The search screens should bind against the real view IDs so the project compiles and each screen can find its buttons, text fields, labels, divider lines and included action bar. The click handler also needs the same IDs so back, clear, search and the three date pickers respond.

Right now the `bind` method of `ActivitySearchRepairBinding` sets `id` to `R.ViewIds.<name>` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, which skips the return and falls through to the shared error. The lookups cover the clear, search and time buttons, six `CustomEditText` fields, the labels, `layout_action_bar` and `line1` to `line9`. As far as I can tell, every view ID in this project lives under `R.id`, so `R.ViewIds` probably resolves to nothing and the class does not compile.

The cause is a single wrong qualifier, not wrong names. Each resource name (`btn_clear`, `et_equ_reg_code`, `label_work_order_no`, `line9` and so on) matches its field, so the fix is to switch each reference from `R.ViewIds` to `R.id`. Nothing else in the method changes. The variable types stay the same, the lookup order stays the same, and so does the labeled-block control flow. So does the nested `LayoutActionBarBinding.bind(layoutActionBar)` call between the action bar check and the line lookups.

One option would be to add a `ViewIds` holder that aliases `R.id`, so the existing references resolve. I don't want that. It would be a second copy of every ID that has to track the layouts by hand, and it would hide the real source of the values. Referring to `R.id` directly is the usual form and keeps the bindings in line with the layouts.

Some edge cases don't change with the fix, but I should keep them in mind while checking it. Because `id` still holds the last value assigned, the error after the block reports the ID that actually failed. Since each lookup now uses a real ID, that report should name the right view. As the in-code comment says, `findChildViewById` fixes its cast from the declared type. So if a different view class sits under `btn_search`, this is a ClassCastException, not a break. A missing view inside the include fails in the nested bind before `line1` to `line9` are looked up.

The same mistake is in `ActivitySearchFaultBinding` and `ActivitySearchLiftsBinding`, which I'll fix the same way. `SearchRepairActivity` compares `view.getId()` against `R.ViewIds.btn_back`, `btn_clear`, `btn_search`, `btn_report_time`, `btn_dispatch_time` and `btn_complete_time`, and those move to `R.id` too. Other activities and bindings probably use the same pattern, so I'll search the whole project for `R.ViewIds` and change every hit. Otherwise the build still fails somewhere else. I also need to confirm that `R` in each file is the app's own resource class and not some other import.

For checks, a clean compile is the first gate. Beyond that, a test should inflate the search-repair layout and call `bind`, then assert that every field, including the nested action bar binding, is non-null. A similar test should do the same for the fault and lifts layouts. A second test should take a layout missing one ID and assert that the failure names that ID. For the activity, clicking each of the six buttons should run its matching action: finish, clear, search, or the report, dispatch or complete time dialog.